When Google sign-in fails on the first-meet screen, or when writing the new user's record to the database fails afterwards, the user sees nothing. The app just sits there. Both failures should show the user a message so they know something went wrong.

In FirstMeetActivity, the catch for ApiException around the Google sign-in result only calls Log.w. The user gets no feedback at all. Further down, the database write that creates the account has a success listener that navigates and calls finish(). It has no failure listener, so a rejected write is silent. The separate branch that shows the criticalerror toast is a different path. It does not cover the write task failing.

I'll add a long Toast in the ApiException catch that includes the exception, and attach an addOnFailureListener to the database write task that toasts the error. This follows the Toast style already used in this file, rather than adding a dialog. I'm keeping the Log.w call. The login and signup screens are getting the same kind of toasts at the same time. To check it, cancel the Google picker or make the DB write fail, and confirm that a toast appears and the activity stays open.